Tapping 实名认证 in the Mine tab's header should take a signed-in user through real-name verification, and today that path is not complete or not covered. The form needs the user's name, phone number, the SMS code sent to that phone, and an ID number. Requesting a code should confirm with "验证码已发送到您的手机". A malformed ID number should be refused with "姓名或身份证号有误", and the form should stay open so the user can correct it. A valid submission should reach the server's real-name endpoint, show "实名认证成功" and close the form. Users need this to get verified.

The Mine fragment tests already sign in with AppDriver, open the Mine tab and check header and menu entries such as the 我的账单 red point. Nothing yet drives the head's `tv_real_name` entry end to end. I want that row to start the real-name screen, and the screen to fill in, request a code, validate and submit against the test server. Whether the screen only needs wiring or more work is something I still have to check in the activity and the server stub.

The screen's binding has `nameInput`, `phoneInput`, `codeInput`, `idCardInput` and `submitButton`. Tapping `subtitleText` is what requests the SMS code. That name is unclear for a send-code control, but it is the view the form uses. For this account the verification wants both the phone and the code, so the test enters "13800000002". It derives the six-digit code from the phone's hash, zero-padded with `%06d`. That has to match however the fake server issues codes, so I need to confirm the stub uses the same rule. The ID check must reject a too-short value like "1101011990" and accept an 18-character one ending in X, "11010119900307123X". A lowercase x or other lengths are worth keeping in mind, but I won't pin them here. On a refusal the form must not finish. I'd probably validate locally before posting, but the test only pins the toast and that the form stays open, so either placement satisfies it.

Beyond the activity, the test server probably needs to accept the send-code request and `POST api/user/v3/user-authentication/real-name`, and record both in `received()`. The outcome toasts have to be exactly "姓名或身份证号有误" and "实名认证成功", because the test compares them literally via ShadowToast. A finished activity should also refresh the head's verified state, but that may belong to a separate check.

The test opens the form from the click with `AppDriver.open(AppDriver.nextStarted())`. It asserts the code-sent toast first so the code exists before submission. Then it asserts the refusal toast and `assertFalse(form.isFinishing())`, then the success toast, `isFinishing()`, and that the real-name POST was recorded. Each wait uses the 50 ms / 10000 ms pattern already in the file. It needs the `assertFalse` import and `ShadowToast`.